On the dashboard view, calling setAngele alternately shows and hides the pointer, so setting a second score makes it vanish. Rapid calls also leave several animations running at once, all pushing the same sweep value, so the pointer jumps and the listener gets mixed readings. The pointer should stay visible after any score is set, and only the most recent request should drive the animation.

Today setAngele flips isRotating on every call, and onDraw draws the pointer only while it is true. Every second call therefore hides the pointer. I set it to true unconditionally. The other problem is that each call probably starts its own background loop. The loop sleeps 25 ms, adds speed to current, and clamps at total. Nothing stops an earlier loop, so two or more threads advance the shared current with different speed and total values, and each one reports to the listener.

I add a generation counter instead of trying to keep and interrupt a thread reference. Each call increments it under the view's lock and captures the value. On every tick the loop checks, under the same lock, whether its captured value still matches. If it does not, it breaks out before touching current. The increment of current and the clamp sit inside the lock, so a stale thread cannot slip in a final step after a newer call begins. A stale thread may still finish a sleep, but it exits on its next check. A test should call setAngele twice in quick succession and confirm the pointer stays drawn, the first loop stops, and listener values come only from the second request.